Several names in the poetry screens and their helpers say nothing about what they hold. The pager screen keeps the current page's text view in a field called `te`. The JSON loader uses `json` for a file name, `json1` for the file contents, and `m_jArry` and `jo_inside` for the parsed array and its items. Elsewhere there are `fma`, `i` and `i1`. Because of this, the pinch-to-zoom and asset-loading code is hard to follow. I want these names to describe their contents, with no change to how the app behaves.

The screen keeps the TextView of the current ViewPager page in a field named `te`. Both `onPageScrolled` and `onPageScrollStateChanged` look up the current page root by its tag ("viewRoot" plus the current item). They then find the view with id `abcd` in it, store it in `te`, and attach a touch listener. With two fingers down, that listener records a base distance and ratio, stops the pager from intercepting the pinch, and sets the text size to `mRatio + 25`. The name `te` gives no hint that it holds the page's text, and the comment above it has to explain what "the TextView held in te" is. I'll rename the field to `pageText` and update every use: the assignments, `setOnTouchListener`, `getParent().requestDisallowInterceptTouchEvent(true)` and `setTextSize`. The comment also needs to refer to the new name.

In `loadPoems`, the local `json` holds a file name such as "romantic.json" or "sad.json", picked by the category string. It does not hold JSON. The parsed array is `m_jArry` and each element is `jo_inside`. I'll call them `fileName`, `poetries` and `poetry`. The array name then matches the "poetries" key it comes from. `loadJSONFromAsset` has the same confusion in reverse. Its parameter `json` is really the asset file name, and `json1` holds the decoded text. So the parameter becomes `fileName` and the result becomes `json`, which is what it actually contains.

I'm limiting this to renames. The two touch listeners are nearly identical and could be pulled into one helper. The category-to-file chain could also become a lookup. Both would be reasonable, but they change structure, and mixing them in would make it harder to confirm that nothing else moved. I'm leaving `p_id` and `p_text` alone because they mirror the JSON keys they are read from. The resource id `abcd` is unclear too, but renaming it would touch layout XML, so it stays out of scope.

The same cleanup belongs in the other classes. In the favourites activity, `fma` holds the "favourite" intent extra, so it should be named `favourite`. The ad failure callback's `i` is an error code, and `onUpgrade`'s `i` and `i1` are the old and new database versions. Parameter names on overridden methods don't affect overriding, so these changes are local to each method.

Things I need to check. `loadJSONFromAsset` is public static. Java passes arguments by position, so callers are unaffected by the parameter rename, but I'll still search for call sites to make sure nothing else gets confused. The `te` field has no access modifier, which makes it package-visible, so I need to search the package for any other reference before renaming it. Inside the anonymous listeners, the outer field was referenced by its simple name. I have to make sure the new name `pageText` doesn't clash with any local or parameter in those scopes. The listener's own parameter is `v`, so that one should be fine. The literal strings stay exactly as they are: "poetries", "p_id", "p_text", the file names and the category labels.

Since behaviour should be identical, a test mainly needs to hold the existing results in place. For each category ("Romantic", "Sad", "Motivational", "Ghazal", "Mix Poetries"), `loadPoems` should return the same number of `SmsObj` entries, with the same ids and texts. `loadJSONFromAsset` should still return the decoded contents for a real asset and null when the asset can't be opened. A manual check on a device should confirm that a two-finger pinch still resizes the page text after swiping between pages. The favourites screen should still show its text, and the ad-failure path should still open the target page.